The wave view's fields and locals have names that hide what they do. `densityPadding` is not padding at all: it is the per-tick amount the wave shifts horizontally. `refresh` holds a thread, and the layer save count is called `b`. In the companion thread and handler classes, the final view field is split across two lines by a stray comment wedged after `final`. Anyone reading the animation code has to work out these meanings by hand. The names should say what the values are, and the field declarations should read normally. No behaviour should change.

Right now `PorterDuffXfermodeView` sets `densityPadding` to 2dp converted to pixels. `WaveRefreshThread` adds that value to `offsetX` on each pass and wraps `offsetX` to 0 once it reaches the wave bitmap's width. So the field is really the wave's horizontal step. I'm calling it `waveStep`. The thread is held in `refresh`, started in the constructor and interrupted in `onDetachedFromWindow`. `refreshThread` makes it obvious that the detach hook is what stops a background thread. In `onDraw` the int returned by `saveLayer` is named `b` and later passed to `restoreToCount`. `saveCount` is the conventional name for that value. While I'm in there, the constructor passes `PorterDuffXfermodeView.this`. That qualification does nothing because the constructor runs in the view itself, so plain `this` says the same thing.

This is a rename only, so nothing functional moves. `waveStep` keeps the same value and the same package-private visibility, because `WaveRefreshThread` reads it directly along with `offsetX` and `waveBitmap`. The thread's increment has to switch to `view.waveStep` in the same change or the package won't compile. Other code in the package may also touch `densityPadding`, and I still need to check for that. I'm tidying the odd `final // 字段 的引用.` split in both `WaveRefreshThread` and `WaveInvalidateHandler` so each reads as one `final` field declaration. Doing that in both files keeps them consistent.

I'm not reworking the threading. The loop mutates view fields off the UI thread, and that deserves its own look, separate from a naming pass. Changing it here would mix a behaviour change into what should be an easy review. The only thing a check needs to confirm is that nothing changes: the wave still advances by 2dp per tick and wraps at the bitmap width, the layer still restores to the same count, and detaching the view still interrupts the thread.